Tests that touch the document archive integration have no local counterpart of the archive to talk to, so each test either needs a real archive or builds its own ad-hoc setup. I want the shared test environment to start a small archive placeholder on a free loopback port, fed from a plain list of documents, reachable over plain HTTP or over HTTPS with a given SSL context, and to point the application's archive token setting at it with the credentials in the form the application expects. That keeps archive tests self-contained and repeatable.

TestEnv today prepares a test database and writes a WEB-INF with db.properties, setting ObriVikManager's WEB-INF path, and it offers sql and repository helpers. There is nothing for the archive side. The stubs package already has an ArchiveServer handler that serves documents from a directory given a user and password, so what is missing is a convenient way to wire it up from tests and to make the application find it.

I want a static archive method that takes an optional SSLContext plus index lines of the form Jahr;Belegnummer;docid;Dateiname;Mimetype;Art. It creates a temp directory, writes one file per line named after the fourth field with content "Inhalt " plus the docid, writes the lines as index.csv, and starts a com.sun.net.httpserver server on the loopback address with port 0, so parallel or repeated tests never clash on ports. When the SSLContext is null it uses a plain HttpServer; otherwise an HttpsServer with an HttpsConfigurator built from that context. The handler is ArchiveServer mounted at "/" with user archiv and password pw. Returning the server lets the test read the port and stop it.

A base helper builds the URL from the actual bound port, choosing https or http by checking whether the server is an HttpsServer, and uses localhost as host name so that a test certificate for localhost can match. A tokenUrl helper then stores DVELOP_ARCHIV1_TOKENURL through the existing repository helper: the base URL plus "/token", a pipe, and the Basic credential "archiv:pw" in Base64, passed through ArchivePropHandler's encryptStringDES with an "sx_des" prefix. I reuse the production encryption call instead of hand-building the value so the test stays aligned with whatever the application reads; I should still check that the reading side really expects exactly this prefix and separator.

Edge cases: index lines with fewer than four fields will fail, which is acceptable for a test helper; temp directories are not cleaned up. Tests using this should pin down that a document listed in the index comes back with its "Inhalt docid" content, and that the token request succeeds both over HTTP and over HTTPS with a test SSL context.